Several names in the actor and scene code say the wrong thing, which makes the code hard to follow. The table sized per actor type is really a maximum-health table, and the per-type array names a count of state variables, not flags. The method named for animation actually sets the entity's type. The scene slot called the player slot holds the particle layer that chain effects are spawned into. Two menu key sequences have generic names that hide that they open level select and reset the game. Rename these so they say what they do, with no change in behaviour.

In SceneActor, ACTOR_SIZE is indexed by attributes[0] and used in three ways. setAnimation stores it into attributes[18]. The paint cases 9, 11 and 13 divide attributes[18] << 8 by it to scale the bar drawn by fillSplitBar. The pickup handler adds half of ACTOR_SIZE[0] to the player's attributes[18] and clamps it at ACTOR_SIZE[0]. That is a full-health value per type, so I am calling it FULL_HEALTH. STATE_FLAGS is only ever used as the length of the stateVars array when it is non-zero, so STATE_VAR_COUNTS describes it better.

The method name is the root of the confusion. SceneNode.setAnimation(animId) just calls setAttribute(0, animId), and attribute 0 is the same index that picks entries from every per-type table. The SceneActor override then switches on the value to pick a stateTable. That is setting the entity's type, not an animation, so I am renaming it to setType(type) in SceneNode and in the SceneActor override together. Scene's particle-layer setup calls it on ParticleLayer instances too, so those call sites move to setType as well.

Overrides need the most care. If any subclass, possibly ParticleLayer, overrides setAnimation and is missed, it keeps compiling as a separate method that is never called through the base name, and its per-type setup silently stops running. I still need to search every class for setAnimation definitions and calls, rather than trusting the compiler to catch this. The SceneActor override also calls super, so the base rename and the override have to land together.

In Scene, playerSlot is assigned at actorEnd and holds a ParticleLayer with capacity 64, type 4 and the colour table. The only use here is the spawnChain call in SceneActor, made when bit 0x100 of stateVars[1] is set. Nothing about it involves the player, which has its own Scene.player reference, so chainSlot is the honest name. While I am editing that setup block, I am replacing the lg through lg5 locals with names per layer and dropping the pointless final boolean temporaries in favour of assigning true directly. Each layer keeps the same order of calls it had before. Slot assignment order through nextSlot also stays the same, so the indices are unchanged.

In MenuController, comboKeysA leads to setScreen(6) and comboKeysB resets settings and the save game, then restarts progress. I am naming them levelSelectCode and resetCode. Their contents and the matchDigits checks stay as they are. Renaming instead of restructuring keeps the change mechanical and easy to check. No values in the tables change, and no logic branches move.

A test should show that behaviour is identical. After setType(n), attributes[0] equals n, attributes[18] equals the full-health entry for n, and stateVars has the expected length for types with a non-zero count. For type 0 that means a length of 6 and a health of 512. The health bar fraction for an actor at full health should come out at 256. A heal pickup should still cap the player at FULL_HEALTH[0]. A chain spawn should still land in the layer at the same slot index as before. Each particle layer's type attribute should match what it had before the rename.